The same bitmap-to-texture upload is copied into several places: the secondary GPU filter's alpha map, the base filter's item texture, and the main renderer's image texture. Each copy generates a texture, sets linear filtering and clamp-to-edge wrapping, and uploads the bitmap. The upload should live in one place so the texture settings cannot drift apart between filters, and behaviour should stay the same.

In GpuFilterSecondary, onInitComplete generates one texture name and binds it. It sets MAG and MIN filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, uploads alphaMap through GLUtils.texImage2D, and stores the name in alphaMapTexture. GPUImageFilter2.render and the item-texture code in BaseFilter repeat that same sequence. I'm moving it into a public static loadTexture(Bitmap) on GPUImageFilter2. That class already owns the image upload, and the group filters already sit in its package. The helper returns the texture name and leaves the texture bound to whatever unit is active. Here onInitComplete becomes a single assignment, and GLUtils is no longer imported.

I'm not changing the order of operations, and that matters. BaseFilter selects GL_TEXTURE3 before uploading, so its glActiveTexture call has to stay ahead of the helper call. BaseFilter also deletes any old itemTexture first. In this file no unit is selected before the upload, which matches what it does now. GpuFilterSecondary never deletes alphaMapTexture before reinitialising; that was true before and stays true. A test should check that the alpha map still lands with linear filtering and edge clamping, and that alphaMapTexture gets a valid name after init.